In PPUtilHelper's kg-to-lb conversion, the 0.02-accuracy branch keeps the hundredths-of-a-kilogram value in a local named `tempbaI`, which says nothing about what it holds. Readers have to work out its meaning from the arithmetic. It should get a descriptive name, and the conversion result must stay exactly the same.

In the accuracy == 0.02 branch, the input value (named `lb`, though the comment treats it as kilograms) is scaled by 10^2, rounded half-up to an integer and stored in `tempbaI`. That integer is then multiplied by 22046 and 25000 is added. The result is floor-divided by 10000, floored to a multiple of 5, and formatted. The comment walks through 70.0 → 7000 → 15434 → 15430 → "154.30". The local's name is unclear, so I'm renaming it to `kgHundredths`, which matches what the comment calls it. The same kind of cleanup is going into a few other files in this pass.

This is a rename only. The rounding modes, the constants and the Int multiplication stay as they are. The comment's warning that the product fits in Int only up to about 974 kg still applies, and I'm not touching overflow here. Any existing test should still see "154.30" for 70.0.